The popup and menu scenes position their buttons with generically numbered point variables such as _pos1 and _pos2, and the numbering isn't even consistent across scenes. In one scene _pos1 is the close button, and in another it is the title. Anyone adjusting a layout for tablet or phone variants has to trace each variable to its button before touching coordinates. The upsell popup should name its positions after what they place, so its layout reads at a glance and matches its sibling scenes. Behaviour and coordinates must not change.

In the upsell popup constructor, two CGPoint locals are set. _pos1 defaults to LOGIC_WIDTH - 80, LOGIC_HEIGHT - 30. _pos2 defaults to the horizontal centre at LOGIC_HEIGHT - 570. On tablets both are overridden, and on isPhone15 only the first one is. _pos1 then goes to the btn_close "OnBack" button and _pos2 to the btn_moreCredits "OnGetCoins" button. Nothing in the names says which is which. The comment already tells readers that these positions mirror the coin denomination screen, so a reader has to compare the two files by matching numbers.

I'm renaming them to _posClose and _posGetCoins. The names follow the button each point places, which fits the existing _posTitle style rather than the _btnX style some scenes use for positions. I considered pulling the shared coordinates into a common helper, since the comment points out the duplication with the coin denomination screen. I'm not doing that here because it is a structural change, and the goal is readability with identical behaviour. The same renaming goes into the coin denomination, Facebook popup and options scenes so that every close button reads _posClose. Several other locals in those scenes also get clearer names along the way.

The values, the isTablet/isPhone15 branching order and the z-orders stay untouched. The only risk is a missed reference, and the compiler catches that because the old names stop existing. A test would pin down that on default, tablet and phone-15 configurations the close and get-coins buttons still land at the same points as before. In particular, on isPhone15 the get-coins button must keep its default position.